Several fragments import AppLocalDataSource under the alias AppCache and call it that throughout. The alias hides which class is actually used. That makes the code harder to search, and it is confusing because the class is a local data source, not a cache. References should use the real class name so readers and tooling see the true dependency. The behaviour of the tip dialogs must not change.

Today this fragment imports AppLocalDataSource as AppCache. In startActionOnActivityCreated it calls AppCache.App.getDidShowTips(TipsType.ItemPagerTips) to decide whether to show a non-cancelable tips dialog. The "no more tips" button calls AppCache.App.setDidShowTips(..., true), and "close" does nothing. The other fragments with the same tip pattern use the same alias: item sort, edit box, selectable item setting, statistics type, and item of mine. A search for AppLocalDataSource misses all of those call sites. I'm dropping the alias and using the real name rather than renaming the class to match the alias, because "cache" misdescribes what it is.

This is a pure rename. The checks, the TipsType values, the dialog setup and the button behaviour all stay the same. I still need to check every file that imports with this alias and catch any remaining AppCache reference, or the build fails. The ItemLocalDataSource-as-StuffCache alias in some of these files is a separate cleanup that I'm leaving alone for now. A compile plus a quick check that the pager tip still appears until "no more tips" is chosen is enough. No new test logic is needed.